Under Robolectric, the shadow of the native crypto core can already handle certificate storage, but it has nothing for signing, verification or envelopes. The JS bridge's signing jobs therefore cannot run in tests: a page asking for a CMS signature, for a signed message to be checked, for data to be enveloped to a certificate or a password, or for VID/ID-number handling gets nothing useful back. We want these core calls to behave realistically in tests, producing real CMS output that a test can check independently. That way the sign, confirm and password windows can be exercised end to end.

At present the shadow resets its log level, error code and certificate store in its reset hook, and it has helpers such as bytes, text and decryptPassword. It has no implementation for signDataCMS, signFileInfo, verifySignedData, the envelope and de-envelope natives, setIdNum, envelopIdNum, getVidInfo, hashData, putCACert or setIssuerConvertTable. Any bridge path that reaches one of these can't complete, so a test of the sign flow from a page, through the select, password and confirm windows, has nothing to drive.

I don't want all that CMS code inside the shadow class. I'll put it in a separate package-private class, SoftCms, built on bcpkix. It takes keys from SoftCertStore, unlocked with the caller's password, and works in Base64 of DER. The shadow methods become thin adapters that map each native's argument list onto a few SoftCms entry points. The core signing call is SoftCms.sign, with a final flag that is true only for signDataAdd, where a signature is added rather than made fresh. The data natives return their result in the first slot of the String array argument (szData or szMAC), so sign writes there.

Several of the argument lists are awkward. signFileInfo identifies the certificate by issuer DN, which arrives in szMediaAndCertList, and by serial, which arrives in szCMSFilePath. So I pass those in the issuer and serial positions and leave the certificate-list position null. A null issuer becomes an empty string, which keeps the two signFileInfo cases apart from the list-based call. envelopIdNum, as SignEnvelopMgr calls it, passes the medium, the subject DN, the password and, in the KDF slot, the server PEM. The WithKDF variant puts the medium in nUUID, the subject in szExternalPath and the PEM in szPolicyValue. Each WithKDF overload first unwraps the password through decryptPassword and then passes it to the same SoftCms entry point as its plain counterpart, so there is one code path for each operation.

SoftCms holds state: a pending ID number, the VID info that getVidInfo reads back, certificates cached per gate address under sec_option 0x200, the CA certificates and the issuer convert table. All of it has to be cleared with everything else, so the shadow's reset adds SoftCms.reset(). Otherwise one test's cached certificate or pending ID number would leak into the next. SoftCms also registers its own verify and decrypt error messages in the shadow's ERRORS map. The ERRORS map therefore has to stay reachable from that class.

SoftCertStore's level-5 record shows the issuer CN. Once setIssuerConvertTable is in play it should show the converted name, so simpleRecord passes that CN through SoftCms.issuerName. Callers that ignore several arguments are fine for a test double. Examples are verifySignedData's nDOMVerify and szMAC, getCertInfoEx's password and expiry check, and envelope validity days, along with putCACert using only the URL argument as SoftCms needs it.

The tests should call the bridge from a worker thread the way a page does. They should answer the select, password and confirm windows, and then check the returned signature independently with BouncyCastle. That check should confirm the signature verifies against the imported certificate, that the signing-time attribute appears when option 512 is set, and that the content is left out under option 65536. Round trips through envelope and de-envelope, by certificate and by password, should give back the plaintext. A wrong password should produce the error code rather than a result.